In VerticalFlipTextView, the local variable that holds the current notice title is called `xt` in both the flip tick and the reset path. The name says nothing, and readers have to stop and decode it. It should say plainly that it holds the title. Behaviour must not change.

The flip tick reads the displayed child from mViewFlipper. It looks up `mImgList.get(mCurIndex % mImgList.size()).title` and stores it in `xt`. It writes that value into whichever TextView is hidden: index_notice_tv2 when position is 0, otherwise index_notice_tv. Then it calls showNext. The reset path resets mCurIndex to 0, stores the first title in `xt`, sets it on index_notice_tv, and calls showNext when position is 1. Both variables only carry the item's title field, so `title` is the natural name. The wider cleanup renames other unclear locals, such as `is` to `hasSafetyTips` and `obj1` to `failMsg`, in the same spirit.

This is a pure rename of locals inside two method bodies. No field, signature or caller is affected, and the modulo indexing, the branch on position and the showNext calls all stay as they are. Nothing new needs testing. Compiling and checking that the flipper still rotates titles the same way is enough. Any existing behaviour test should pass unchanged.